The video player screens call the DotMetrics analytics tracker through names that say nothing: a class `d_2`, a factory `t()`, and methods `a(...)` and `b()`. Readers can't tell what starts or stops measurement, and that makes mistakes easy. The library now offers descriptive names for the same operations. The preroll ads player and the other video screens should use those names, with analytics behaviour left unchanged.

In this preroll activity, `analytics` is a `d_2` obtained from `d_2.t()`. When the ExoPlayer instance can be pulled out of the `ExoPlayerVideoDisplayComponent`, the code passes an `ExoPlayerAdapter` to `analytics.a(...)`, and `onDestroy` calls `analytics.b()`. From the call sites, `a` starts tracking for a player and `b` ends it, but nothing in the names says so. The tracker library exposes `DotMetricsTracker` with `getInstance()`, `startMeasurement(...)` and `endMeasurement()`. I'm switching to those rather than adding a local wrapper or comments, because the wrapper would just hide the same opaque names one level down.

This is a rename only. The try/catch around ExoPlayer retrieval stays as it is, and so does the order in `onDestroy`, where `super.onDestroy()` runs first. The same swap is needed in `VideoPlayerActivity` and `VideoPlayerController`. The controller still types its field as `g_2`, so `DotMetricsTracker` probably has to remain assignable to `g_2`, and that needs a check. Other users of `d_2` across the project still need a search. A test should confirm that `startMeasurement` is called with the adapter when an ExoPlayer display exists, and that `endMeasurement` runs on destroy.